ShowAnimationListener implements an animation callback interface with unclear one-letter names (com.c.a.b_2, method a taking an a_2). That makes it hard to tell what the listener reacts to. It should read against the animation library's real listener interface and end-of-animation callback.

Right now ShowAnimationListener holds a reference to EventScrollListener. When the animator calls a(a_2), it sets parent.fragment.bottomBar to View.VISIBLE, so a later UP gesture can hide the bar again. The behaviour is fine. The problem is the names: b_2 and a are unreadable, and nothing says this fires when the animation ends. The sibling listeners need the same switch to the easyandroidanimations AnimationListener and onAnimationEnd(Animation). That includes HideAnimationListener, the SessionScrollListener callbacks, RatingHideAnimationListener and the base ShowAnimationListener.

I'll implement com.easyandroidanimations.library.AnimationListener with onAnimationEnd and keep the body exactly as it is. Changing only this one class would leave it unable to plug into animators that are typed against the named interface, so every implementer and call site has to move together. A test should check that the bottom bar ends up VISIBLE after the show animation completes.